In the file search screen, each time the centered message under the path container is shown, a new layout listener gets attached to the parent view and is never taken off. Showing the message repeatedly piles up listeners that keep running on every layout pass. Only one should be active at a time.

Right now the method that builds the message TextView reads the width of pathContainer's parent. It then calls addOnGlobalLayoutListener on that parent's ViewTreeObserver with an anonymous OnGlobalLayoutListener. Inside onGlobalLayout, a try/catch sends failures to ErrorLogger. Nothing ever holds a reference to the listener, so it can never be removed. Every call registers another one on the same parent. Over a session these stack up, do redundant work on each layout, and keep references alive longer than needed.

My fix is to keep the listener in a field, messageLayoutListener. Before creating a new one, I remove the previous listener from the parent's observer, then register the new one. I use removeGlobalOnLayoutListener, probably because it also works on older API levels. A null check covers the first call. One edge case: if the parent has changed between calls, removing from the new parent's observer may not detach the old listener. That still needs a look. A test should show the message several times and confirm that exactly one listener fires per layout pass.